The alert dialog fragment in BasicActivity is a non-static inner class and has no no-argument constructor. When Android rebuilds fragments, for example after a rotation or after the process is recreated, it cannot instantiate this fragment, so the app can crash. The dialog should survive recreation without crashing. A dialog that comes back this way has lost its contents, so it should just go away, because the screen behind it reloads anyway.

Today MyAlertDialogFragment is an inner class of BasicActivity. Its only constructor takes a type, a title and a message, and it keeps them in fields, not in an arguments Bundle. Its button handlers call BasicActivity.this.OnLoadFailed() and SharedPrefUtil.commit(BasicActivity.this). The FragmentManager re-creates fragments by reflection through a public no-arg constructor, and an inner class cannot be built that way. That is the cause of the crash. The clean fix is to make the class static and give it an empty public constructor. Then the outer-instance references have to go. I will reach the activity through getActivity() instead, casting it to BasicActivity for OnLoadFailed, and the cast is probably fine because the dialog is shown from BasicActivity subclasses.

I could move the fields into setArguments so the dialog rebuilds with its content intact. But mExitListener is a listener object, so it cannot go into a Bundle, and the class-level lint suppression already accepts field-only state. So I take the simpler route: in onCreate, a non-null savedInstanceState means the system rebuilt the fragment, and I call dismiss(). Its type, title and message would be defaults at that point, and the screen reloads and can show a fresh dialog if it is still needed. A test should rotate the device while each dialog type is showing and check that nothing crashes and that no empty dialog stays on screen.